The manual securities entry dialog for bonds (WVManuellSubObligationen), like its siblings for shares, derivatives and other securities, no longer builds against the current UI framework and shared securities code. It still uses the old search button type, the old layout-taking base constructors, old names for the decimal-precision setters and model lookup, and the old way of attaching the lower-bound checks. The dialog needs to build again and behave as before: same decimal precision per field, same lower-bound checks on taxable value and gross income, and the same reaction to the price-list flag.

The bond dialog is written against an older API surface. Its extended-search link is a SearchButton. Both layout-taking constructors pass their arguments straight to the FormDialog super constructor. The float fields set their precision with setMaximumFractionDigits and setMinimumFractionDigits. In bindModel the taxable value and gross income fields get their lower-bound checks through setChecker with WVNotToSmallChecker.TAX_VALUE and GROSS_INCOME. The "IsKurslistenValor" model value is fetched with getModel().getModelValue, once to register the dialog as a listener and again in valueChanged to compare against the event source. None of these match what the framework offers now, so the file has to move as a whole, and the share, derivative and other-securities dialogs need the same treatment.

Most of the work is mechanical renaming. The button becomes a CommandButton, both in the field and in getSearchButton, and it keeps its text "Erweiterte Suche", its "SEARCH" action command and its link style. The precision calls move to setMaxFractionDigits and setMinFractionDigits with the same values: six decimals for the exchange rate, three for the price, zero minimum and zero maximum for the nominal value, and exactly four for the interest rate. The model lookup becomes findElement in both places. WVManuellSubIfc and WVNotToSmallChecker are now imported from the steuersznp2009 wertschriften package, so the dialog probably no longer sits in the same package as them.

The constructors need more thought. FormDialog apparently no longer accepts a layout or a double-buffering flag. I could add matching constructors to the base class, but it is shared by far more than these dialogs, and bolting old signatures back onto it only for this migration seems wrong. Instead I call the no-argument super() and then setLayout and, where it applies, setDoubleBuffered. This ends in the same state, and initComponents still runs after the layout is set, so the ordering does not change.

The checker change is the part I would most like to verify. The field API now takes an input verifier, and WVNotToSmallChecker provides bigLimitChecker and smallLimitChecker. I map taxable value to bigLimitChecker and gross income to smallLimitChecker. That pairing should match the other dialogs, and its limits should be checked against what TAX_VALUE and GROSS_INCOME used to enforce. The getter calls still come first, so they still create both fields before the next lines touch them directly, and that order has to stay.

valueChanged compares the model value with the event source by identity. This works only if findElement returns the same instance on every call for "IsKurslistenValor". If it handed back a fresh wrapper, the handler would quietly stop reacting to the flag, and the dividends button and the KEP row would no longer follow it. That needs a look in the model class.

A test should build the dialog through both layout constructors and confirm the layout and double-buffering state. It should check the displayed precision: nominal 10000 shows without decimals, interest 2.5 shows as 2.5000, and the price and rate caps hold. It should confirm that verifiers are installed on the taxable value and gross income fields, and that toggling IsKurslistenValor still reaches valueChanged and passes the identity check.